The favorites action writes its XML list straight into the response writer and returns null, but the output is never flushed. As a result, clients may get an incomplete or empty body. The full XML document should reliably reach the caller and commit the response.

Right now the method sets the no-cache header and gets the PrintWriter. It builds a StringBuffer that holds the XML declaration and a <dataset> element, filled from FavoriteMap when that map is non-null and non-empty. It writes the buffer with out.write and returns null. Nothing pushes the writer's buffered content out. The response is therefore not committed here, and delivery depends on whatever the container does later. Flushing right after the write sends the whole document and commits the response. That makes a claim of "no forward follows" actually hold. I would rather flush than close the writer, because closing the container's stream is usually left to the container.

The null or empty map case still produces the declaration and an empty <dataset></dataset>, and that must also arrive flushed. I will update the comment to mention the flush. Other actions that write directly to the response probably need the same check. A test should call the action with a mock response and assert that the full XML body is present and the response is committed, including when the map is empty.